Every post-list adapter registers a visit-count receiver on its context when it is constructed and never unregisters it. Receivers pile up and keep old adapters and their lists reachable. Registration should follow the list the adapter is attached to, so each receiver goes away with that list.

Right now the AdpPost_four constructor calls context.registerReceiver with the broadcast receiver and an IntentFilter on Adp_Main_Post.Intent_Filter_Post. Nothing ever unregisters it. Each new adapter adds another live receiver on that context, and the receiver's inner-class reference keeps the adapter and its list alive for as long as the context lives. The same pattern appears in AdpPost_one, two, three, five, six, seven and eight. In three, six and eight the registration goes through a static context that each new adapter overwrites, which makes the lifetime even harder to reason about.

I am not adding an unregister call to some adapter teardown path. Instead I tie registration to the RecyclerView in onAttachedToRecyclerView through one shared helper on Adp_Main_Post, receiveVisits(recyclerView, broadcast). That helper probably registers when the view attaches and unregisters when it detaches, so every adapter gets the same lifecycle rules from one place. The IntentFilter import goes away here, and the comments in two and six that describe constructor registration need updating. I still need to check the helper's handling of a view that is already attached, and of an adapter attached twice, so the receiver is not registered twice. A test should show that one broadcast updates the count once, and that after detach no receiver is left.